The customer detail screen crashes when a vendition account has a sellcode that is only one character long. The code that takes its first two characters throws. Such records should still load, and a short code should simply not count as a "VO" or "AC" entry.

In two places in CustomerDetailFragment, I loop over venditionAccountBeen and take the first two characters of each bean's sellcode. The guard only checks !TextUtils.isEmpty(sellcode), so a one-character sellcode gets through. substring(0, 2) then throws StringIndexOutOfBoundsException and the screen dies. I want the guard to match what the substring needs: a non-null sellcode with length() >= 2. Anything shorter leaves code as "", and that already fails the "VO"/"AC" comparison, so the branch logic stays the same for valid codes. A single-character "V" or "A" will be treated as neither, which seems right. CustomerTradeNoteActivity has the same pattern on tradeCode, so I'll fix it there too.

Tests should cover a null sellcode, an empty one, a one-character one, exactly "VO" and "AC", and a longer code like "VO123". Each should run without an exception, and only the valid prefixes should hit the branch.